The leaderboard loading code is hard to follow. In both the cached-data path and the freshly-fetched path, the temporary collections are named list1 and list2. These names say nothing about what the collections hold: one is the rows kept after excluded music ids are filtered out, the other is the MusicItems that go into the Playlist. I want these renamed to say what they contain. Behavior must stay exactly the same, so the code is easier to read and review when the leaderboard logic changes later.

LeaderBoardLoader builds a Playlist in two places. The first uses cached LeaderBoardDataBean rows, when the first row's updateTime is on the same day as model.startTime. The second uses fetched LeaderBoardData after saving it. Each path does the same three steps. It filters rows whose id is not in excludeMusicSet into list2. It maps those rows into MusicItem objects collected in list1. Then it passes list1 into the Playlist with listName. The names list1 and list2 hide which collection is which, and that is the only real problem.

I'm renaming them to keptRows for the filtered rows and musicItems for the mapped items. I'm using the same two names in both paths so the two blocks read the same way. I could also merge the two paths into a shared helper or replace the loop with filter, but that is a bigger change than a rename. It would also need care because the row types differ, LeaderBoardDataBean versus LeaderBoardData, and their id fields differ too, musicId versus id. So I'm keeping this change to names only.

The names are locals inside separate branches, so nothing outside these blocks should refer to them. I should still check that nothing else in these scopes is already called musicItems or keptRows. Because behavior does not change, a test only needs to confirm things still work as before. Each path should still skip excluded ids, and the Playlist should still get the mapped items in the same order under the name taken from leaderBoardList[boardType - 1].